The circular carousel view carries options nobody uses: swapping adapters at runtime, cycling backwards, and reacting to an invalidated data set. They add code paths that nothing exercises and that make the view harder to read and trust. Cut it down to what the phone play screens actually use: one adapter set once up front, and auto-cycling that always moves to the next item.

Today `setAdapter` unregisters the observer from any previous adapter, tolerates null, registers with the new one, resets `currentDataIndex` to 0 and rebinds. `setAutoCycle` stores a `cycleForward` flag that the `cycler` runnable uses to pick `switchBy(1)` or `switchBy(-1)`. The data set observer also overrides `onInvalidated` to forward to `onChanged`. As far as I can tell every caller sets the adapter once, right after construction, and passes forward as true when it turns auto-cycling on, so the swap, null and backward branches are dead weight. I'll confirm both with a search over the callers before relying on it. The same pass trims unused constructors and the unused `Checkable` interface from `CheckableImageView`.

I'll have `setAdapter` register the observer and bind, with a doc comment saying it is to be called once, before anything else. `currentDataIndex` probably starts at 0 already, so dropping the reset changes nothing for a single call. I'll keep `forward` in the signature so callers don't have to change, and document that cycling always moves forward. Dropping `onInvalidated` is only correct if no adapter calls `notifyDataSetInvalidated`, which still needs a look. Tests should check that auto-cycling moves to the next item once per `interval` when `getCount()` is above 1, and that a data change still clamps the index into range and rebinds.